Loading a sticker image in the sticker fragment opens a file stream that is never closed. Each sticker shown can leak a file handle. The stream should be released once the bitmap is decoded, and a failure to read the file should still leave the sticker without a bitmap instead of crashing.

Right now the fragment builds the sticker path. If isInside confirms the path lies under the sticker directory, it passes a freshly created FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can only be closed by the garbage collector. Scrolling through many stickers can therefore pile up open descriptors. The only thing caught today is FileNotFoundException, which sets bitmap to null.

I'll wrap the stream in try-with-resources so it closes right after decoding. Closing can throw IOException, so the catch widens to IOException. That still covers FileNotFoundException and keeps the same fallback of bitmap set to null. The explicit FileNotFoundException import then becomes unused and goes. Adding a finally block with a null-checked close would also work, but it is noisier. PreviewLoader has the same pattern and gets the same treatment.

decodeStream can also return null for a file that isn't an image. Whatever uses bitmap afterwards probably already handles null, since the catch path produces it too, but that is worth a look. A test should load a missing sticker file and check that the result is a null bitmap, not an exception.